The player queue compares player states and media times against bare numbers like 400 and -1. A reader has to already know MMAPI's values to follow the logic. These checks should read in terms of the named Player states so the queue code is clear and easier to maintain.

PlayerQueue polls the current player. It treats a player in state 400 whose getMediaTime() returns 0 or -1 as finished, and it calls Game.finishPlayer. In the stop branch (case 3) it calls p.stop() only when p.getState() is 400, then rewinds with setMediaTime(0L). The logic is correct, but the literals hide the meaning. 400 is Player.STARTED and -1 is Player.TIME_UNKNOWN in MMAPI, and the existing comment already explains -1 as TIME_UNKNOWN.

I'll replace each literal with the matching Player constant and leave the behaviour alone. Because the constants carry the same values, the comparisons stay the same. I'll keep the comment, since it explains why TIME_UNKNOWN is handled like 0. I need to check that Player is imported in this file; the code calls getState() and stop() on Player instances, so it probably is. This is a pure readability cleanup, in line with the other tidy-ups going in alongside it. A test only needs to confirm that a STARTED player reporting a media time of 0 or TIME_UNKNOWN is still finished, and that stop is still skipped for players that are not started.